Picking a file often gives a wrong or empty path. For a Downloads document, the resolver returns a path under the Download folder built from the display name even when no file is there, so callers get a path that does not exist. For media documents (images, video, audio) whose DATA column is missing or empty, the cache-copy fallback reads the collection URI rather than the picked document, so the copy fails. Both cases should yield a real, readable file path.

For media documents, the resolver maps the type to a MediaStore collection URI and calls getDataColumnPath with "_id=?" and the id. If that query gives no usable DATA value, getDataColumnPath falls back to copyUriToCache using the same URI it queried, which here is the whole collection, not the document. Opening a stream on a collection URI does not give the picked file's bytes, so this fallback probably fails or copies the wrong thing. I want the query to keep using the collection URI but the copy to use the original document URI. I'll add a source parameter to getDataColumnPath that defaults to uri, so other callers keep copying from the URI they query, and only the media-document branch passes its original uri.

In the Downloads branch, the path is Environment.getExternalStorageDirectory() plus "/Download/" plus the display name. The check is TextUtils.isEmpty on that string, which can never be empty, so any row returns it. The file may be in a subfolder or be virtual. I'll return it only when fileExists confirms the file is there; I still need to check that this helper behaves as I expect. Otherwise control falls through to the document-id handling below. Tests should cover a Downloads row whose file is missing, which should not return the guessed path, and a media document with no DATA, which should copy from the document URI.